The tenant-context bean that background tasks such as CancellationTask inject is still typed against the old spring.aux CompanySelection class. That type is being retired. Tasks need to resolve the current tenant through the new context type so they keep compiling and autowiring with everything else.

CancellationTask imports com.belnovio.cofac.spring.aux.CompanySelection and autowires a private field tenantContext of that type. The same type turns up in SalesImportTask, InvoiceExportTask, SatSyncTask, CompanyUpdater, CofacUtils.generateUuid, MailSender and the PayrollFormulas constructor. All of them are moving to com.belnovio.cofac.spring.context.AppContext. If CancellationTask is left on the old type, it either fails to compile once CompanySelection is gone or autowires a different bean from the rest of the tasks.

The smallest fix is to swap the import and the field type and keep the name tenantContext. That way every call site in the class stays as it is, provided AppContext offers the methods CancellationTask calls on it. That still needs a look. An adapter or a second bean would keep two tenant holders that could disagree. A test should start the Spring context, check that CancellationTask gets exactly one AppContext bean, and check that a cancellation run still switches to the company being processed.